The news fetcher no longer builds against the current settings and layout-node API. Its enabled check should follow the user's choice to show portfolio news, and it should read the news link patterns from the node's link-pattern holder, so news refresh keeps working.

Right now `isEnabled` treats the fetcher as active when `m_searchedLinks` is non-empty or `getSettings().hasPortfolio()` holds. The reload path reads patterns through `node.getLinks().getPatterns()`. Neither accessor fits the settings and node types as they now stand. The link-pattern holder is the `ArLinkPattern` type, and it now exposes `getPatterns()` as a `LinkPattern` array. The comment on `isEnabled` speaks of the settings asking for portfolio news, which is probably what `isDisplayPortfolioNews()` reports, rather than whether a portfolio exists at all. So I switch to `isDisplayPortfolioNews()` and `node.getArLinkPattern().getPatterns()`. I leave the rest of the logic alone, including the `AccountPortfolio` listener and the refresh interval read.

The edge case to keep is an empty pattern array with portfolio news switched on. That must still count as enabled. A test should cover three cases: enabled with no patterns and the flag on, disabled with both absent, and an early return with no reload when the patterns and the interval are unchanged. The last case probably relies on the pattern comparison, which respects order, so I still need to check how the early return compares the arrays.